The GraphML edge writer and reader still reach the graph nesting through the old hierarchy access class. The project is moving to a single hierarchy manager that owns folder and group nesting and inter-edges. Writing and reading of hierarchic edges should go through that manager, so that nested graphs still export and re-import with correct path keys for their nodes.

EdgeWriter currently takes a TreeAccess from TreeAccess.forRoute(graph) and writes the "hierarchic" flag when one exists. buildPathKey walks from a node's hypergraph up to the target graph. At each level it asks the tree for the anchor node of the current graph and prepends that node's id with a colon, then asks the tree for the parent graph. With the hierarchy now held by HierarchyManager, I switch the import and look the manager up with HierarchyManager.getInstance(graph). It returns null for graphs without a hierarchy, so the null check keeps its meaning.

In the path walk, getAnchorNode(g) replaces getNodeOf(g). There is no separate parent-graph query to carry over. The folder node that anchors an inner graph lives in the outer graph, so I step up with p.getGraph(), which ties the walk straight to the anchor. If a graph under the target has no anchor, p is null and the walk throws, as it probably did before. EdgeReferenceReader changes the same way. A test should pin that a node two levels deep gets a key like "folderId:...:nodeId" and that an inter-edge still resolves on read.